On the Settings tab, only the language and about rows respond to taps. The rows for the invite code, the Google account, the carrier subscription, our other apps, the user guide and help do nothing when tapped, so users cannot reach those screens or pages from settings. Each of these rows should open its screen. Guide and help should open their web pages inside the app. Without this, account sign-in, carrier billing and support are unreachable from the Settings tab.

In onViewCreated, SettingsFragment wires only layout_language and layout_about to navigation actions. The other rows in the layout (layout_invite_code, layout_account, layout_carrier, layout_our_apps, layout_guide, layout_help) have no click listener, so tapping them does nothing.

I'll follow the existing pattern and give each row a click listener that calls findNavController().navigate with a dedicated action. That means actions to the send-code, Google auth, Synotia and our-apps activities. Guide and help both go to the same web-view action and differ only in the URL, so I pass it as an argument built with bundleOf under "KEY_URL". The URLs come from the constants in HelpLinks (GUIDE_SITE_URL and HELP_SITE_URL) rather than being written out in the fragment. I prefer navigation actions over starting intents directly because the fragment already uses the nav graph, and the new tests reach these screens by clicking the rows and reading the started intent. Several action IDs still have to be added to the navigation graph as activity destinations, and the web-view activity probably reads its URL from the "KEY_URL" extra, which I need to confirm.

Tests should click each row on the settings tab and check the started activity: GoogleAuthActivity for the account row, OurAppsActivity for our apps, SynotiaActivity for the carrier row. For guide and help, a test should check that the WebViewActivity intent carries the matching URL.